In TextChatManager, the integer that says what kind of chat message something is (normal, received, and so on) is called `version` in onTextChat, addToChatContentList and showMessage. The name suggests a protocol or app version, which misleads anyone reading or extending the chat flow. The elapsed-time formatter has a similar problem: it keeps total minutes in a variable named `tmp_time`. getChatDate uses field-style `m` prefixes on its locals. These names should say what the values actually are. Behaviour must stay exactly the same, since this is a readability cleanup.

The value passed through onTextChat, showMessage and addToChatContentList is a message type. onTextChat compares it against CHAT_NORMAL_MESSAGE and maps that to CHAT_MESSAGE_RECEIVE. showMessage compares it against CHAT_MESSAGE_RECEIVE to decide whether to open the chat screen when no listener is attached. addToChatContentList stores it in ChatContentListInfo. Nothing in these uses treats it as a version, so the parameter name `version` is simply wrong. I'll rename it to `chatType` in all three methods.

onTextChat overrides a method from NativePartTextChatEventListener, and a Java parameter name isn't part of the signature, so the rename doesn't touch the interface. addToChatContentList is public, but callers pass arguments by position, so no caller needs to change. I could also rename the parameter in the interface declaration and in ChatContentListInfo's constructor for consistency. That means other files, though, and I want this change limited to this one. Those places are probably worth a later look.

In the duration formatter, `tmp_time` holds totalTime / HOUR_REMAIN, which is total minutes. Hours are then derived from it by division and minutes by modulo. Calling it `totalMin` makes the arithmetic read correctly alongside the existing "3,725,000 ms → 01:02:05" comment. The expressions themselves stay the same, including the DISP_TIME cap check that follows. In getChatDate, `mFormat` and `mDate` use the member-field prefix even though they are locals. I'll rename the formatter to `format` and inline `new Date()`, which is equivalent since it is evaluated once per call either way. The pattern "yyyy.MM.dd" and Locale.KOREA stay.

This is a renaming change plus one inlined local, so behaviour should not shift at all. A test should pin down that behaviour. A CHAT_NORMAL_MESSAGE arriving via onTextChat should be stored and shown as CHAT_MESSAGE_RECEIVE. Other types should pass through unchanged. The listener should receive the same type. The formatter should still turn 3,725,000 ms into "01:02:05" and still apply the hour cap above DISP_TIME. The date string should still use the dotted year-month-day form.